The announcement screen reports uninitialized or null values through a local `checks.NullChecks` helper. The other screens, such as the prices, info and photos activities, are moving to the standard Kotlin runtime checks. That leaves this activity as the one outlier using its own helper. I want its null and uninitialized-property checks to go through the same Kotlin runtime calls the rest of the app uses. Behaviour and messages should stay identical, so all screens fail the same way and the separate helper is no longer needed here.

In `AnnouncementActivity`, three places guard a lateinit-style field: `getBinding()`, the `appUtil` lookup in `onCreate`, and the `picasso` lookup when a logo is present. Each calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The result of `DataBindingUtil.setContentView` is checked with `NullChecks.checkNotNullValue` against the expression string "setContentView(this, R.l…ut.activity_announcement)". The sibling activities are being moved onto `kotlin.jvm.internal.Intrinsics`. This file is the one still tied to the `checks` package, so the failure type and message format probably differ from the rest of the app.

The fix is a direct substitution. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The property-name and expression strings stay exactly as they are, ellipsis character included. I keep the trailing `throw null` after each throw call so the compiler still sees those branches as terminating and the returns stay well-typed. I prefer this to keeping `NullChecks` as a thin wrapper, which would keep two ways of doing the same thing. It also avoids bigger edits like reordering the injection or binding setup, which is out of scope. I drop the `checks.NullChecks` import and add the `Intrinsics` one. Whether `NullChecks` can be removed entirely depends on its other callers, which still needs a look.

Edge cases are unchanged in shape. A null `anno` extra still skips the body and the activity closes itself. A null logo still skips the Picasso load. The uninitialized-property checks only fire if injection never set `appUtil` or `picasso`, or if `getBinding()` runs before `onCreate` assigns `binding`. A test should start the activity without injecting `appUtil` while passing an `anno` extra. It should assert that the exception is Kotlin's `UninitializedPropertyAccessException` and that its message names "appUtil". A second test should confirm a normal announcement still records its timestamp through `setLastAnnoTmst`.